The numeric value classes share an eight-slot offsets array that records where the sign, integer digits, fraction and exponent sit in the character buffer. Every access uses a bare number such as 2, 3 or 6, so a reader must remember the layout from a scattered comment. Mix-ups are easy and hard to spot in review. The slots should be referred to by descriptive names across the decimal, integer, float and double classes, with behaviour unchanged. Parsing, casting, integer conversion and canonical output must produce exactly the same results as today.

The decimal class parses its text into `m_offsets`, an int array of eight entries. The double class's comment spells out the layout: offset/length pairs with 0-1 for the sign, 2-3 for the integer (leading) digits, 4-5 for the fraction and 6-7 for the exponent. An offset of -1 means the part is absent. Code throughout reads and writes these slots by number. That covers `isNonInteger`, the long and int conversions, the exponent-expanding cast that rebuilds a plain decimal from a source with an exponent, validation, and canonical output with its fast path that attaches a slice of the existing buffer. The float, double and integer classes do the same in their own formatting and range checks.

Nothing is broken, but the numbers carry no meaning at the point of use. A line like `m_offsets[3] > 19` only makes sense if you already know slot 3 is the integer digit count. The exponent cast is the worst case, with many consecutive writes to slots 3, 4 and 5. A slip there, say writing a length into an offset slot, would compile cleanly and read plausibly. I want each access to say what it means.

My plan is to give the slots names: SIGN_OFFSET, INTEGER_OFFSET, INTEGER_LENGTH, FRACTIONAL_OFFSET, FRACTIONAL_LENGTH, EXPONENT_OFFSET and EXPONENT_LENGTH. Every class that indexes the array uses them, so they probably belong on the shared numeric parent. That way the decimal, integer, float and double classes all see one definition, and I don't have to repeat the values per class. I am choosing named index constants and leaving the array itself in place. Replacing it with separate fields or a small record would be cleaner, but it would touch allocation sites (`new int[8]` appears in the float and double formatters) and every copy between source and target in the cast. That is a much riskier change for a readability goal.

Slot 1 needs care, and I am deliberately leaving it as a bare index. Its meaning is not consistent. In the float and double formatters it holds the sign length: 1 when a '-' is written, otherwise -1. The integer validator adds it to the integer length to reject a value with neither sign nor digits. In the decimal cast, though, it is overwritten with the count of stripped leading zeroes, and the canonical fast path tests `m_offsets[1] == 0` to mean "nothing was stripped". Naming it SIGN_LENGTH would be wrong for the decimal path. Any name covering both uses would mislead, so it stays numeric until that dual use is sorted out separately.

This is mechanical substitution, so the edge cases are about not changing meaning. Each constant must have exactly the old numeric value, from 0 for the sign through 7 for the exponent length. Every replacement has to map to the right slot, especially where offset and length sit side by side, as in the loop in the long conversion or the arraycopy calls in the cast. Comments that mention the old numbers, such as the note in the float sign check, should use the new names too. The comment in the long conversion still speaks of "Offset 0"; I may update it for consistency. Other files use the array as well, so I still need to search the whole project for remaining numeric indices into `m_offsets`.

Since behaviour should be identical, the existing tests should pass untouched. Worth pinning down: long conversion at 19 digits, including the most negative long and the wraparound rejection. Also cover ".5" giving an int part of zero, and exponent casts like "12.5E-4" to "0.00125" and "1.5E3" to "1500". Canonical output should keep trailing-zero trimming, the ".0" suffix, and negative-zero handling in float and double. A small test asserting the constant values would catch an accidental renumbering.